formataInscricaoEstadual adds a stray leading zero, so "123456789012" comes out as "012.345.678.90.12" instead of the expected "12.345.678.90.12". The formatted state registration should be exactly the 12 digits with their dots and nothing more, so it displays and matches correctly.

The method takes the first 12 characters of the input, splits them 2/3/3/2/2, and joins the groups with dots. That makes a 16-character string. It then left-pads with "0" while the length is below 17. So every well-formed input gets exactly one extra zero. The comment even says the mask yields 16 characters but expects the padding to add a zero. That is the bug. The padding target is one higher than the mask length.

I'm lowering the bound to 16 and rewriting the comment so it shows the correct example. I could delete the loop entirely, since a 12-character input always gives 16 characters and the loop will no longer run. I'd rather keep the change minimal and leave the loop in place.

Inputs shorter than 12 still throw from substring. Longer inputs are still silently cut to 12 characters. Neither behaviour changes here.

The test's expected value has to become "12.345.678.90.12" for "123456789012". Any caller that relied on the 17-character output probably needs a look.